When a TimeConfig is rebuilt from a Bundle with keys missing, each absent value falls back to a bare numeric literal (-9223372036854775807L for the three longs, -3.4028235E38F for the two floats). Readers cannot tell that these mean "time unset" and "rate unset". The defaults should use the player library's named unset sentinels, with exactly the same values, so nothing changes at runtime.

Right now case 21 of TaggedDispatcher's bundle dispatch builds a TimeConfig by calling getLong on TimeConfig.h, i and j with -9223372036854775807L as the default, and getFloat on k and l with -3.4028235E38F. The comment above it says these are Long.MIN_VALUE + 1 and -Float.MAX_VALUE, but nothing ties them to what they mean. Code that later checks a TimeConfig field for "unset" probably compares against the library's named constants. If so, anyone auditing this path has to confirm by hand that the literals match. The same long literal shows up in the ad playback state content duration and in the SCR timestamp search, so I'm replacing them everywhere with com.google.android.exoplayer2.C constants rather than inventing a local alias.

The risk is a silent value drift. TIME_UNSET is probably Long.MIN_VALUE + 1 and RATE_UNSET probably -Float.MAX_VALUE, but I need to check both in C before relying on it. Otherwise bundles written earlier would decode differently. The existing comment stays accurate, and only the import of C is new here. A test should rebuild a TimeConfig from an empty Bundle and assert that every field equals C.TIME_UNSET or C.RATE_UNSET. It should also confirm that keys which are present are still read unchanged.